The native ad helper reads and writes the global click and show counters through short, unclear storage calls on MMKV. These do not line up with the library's standard integer read/write methods that the tests and the other ad helpers use. It also looks up per-position limits through an AdStats method that the tests do not use. I want this helper on the standard MMKV integer API and on the same per-position lookup the tests call. The global caps must behave exactly as before, and the counters must stay shared with the app-open and interstitial helpers.

Right now NativeAdHelper has two cap checks before a load. First it compares the global counters under "c_u_d_m_c" (clicks) and "c_u_d_m_s" (shows) against AdLimits.maxClicks() and AdLimits.maxShows() with >=, and returns if either is reached. Then it checks slotB. Only when slotB has reached both its press count and its show count does it check slotA and positions "72", "23", "71", "22" and "42". It gives up only if every one of them is fully capped. The counters are read with MMKV.f().b(0, key) and written with MMKV.f().g(value, key). Per-position limits come from AdStats.config(slot).totalPressNumber and totalShowAmount. I can't tell what f, b and g mean from their names. What matters is that the tests drive this code through MMKV.defaultMMKV().decodeInt and encode, and through AdStats.get.

The fix is to keep the logic as it is and only change the calls. Every read becomes MMKV.defaultMMKV().decodeInt(key, 0). Every increment in the click and show callbacks becomes MMKV.defaultMMKV().encode(key, decodeInt(key, 0) + 1). Every AdStats.config call becomes AdStats.get. The argument order needs care. The old read takes the default first and the key second, and the old write takes the value first and the key second. The standard API puts the key first in both. Swapping them by mistake would turn a key into a default or write under the wrong name, and that would quietly break the caps.

I could add a small wrapper for the global counters. I'm not doing that here, for two reasons. The app-open and interstitial helpers need exactly the same read/compare/return pattern. The tests also read "c_u_d_m_s" straight from MMKV.defaultMMKV() and seed it with encode. Calling the library directly keeps all three helpers the same and matches what the tests expect. The key strings must stay exactly as they are, so that a click or show counted here still counts toward the shared cap used by the other helpers.

There are edge cases to keep. A missing key must read as 0, so a fresh install can load right away. The comparisons stay >=, so hitting the limit exactly blocks loading. The odd statement after the global cap check that calls AdLimits.maxClicks() and AdLimits.maxShows() and then returns stays as it is. App.leafletDto is still assigned before the cap checks, as the comment there says, so a skipped load still replaces the dto. The increment is still read-then-write. That is fine on the main-thread callbacks, but it is not atomic.

The other helpers need the same treatment. AppOpenAdHelper and InterstitialAdHelper get the same MMKV and AdStats.get rewrite, and their paid-event listener also changes over to CallbackDispatcher. I should still search the project for any remaining AdStats.config or MMKV.f() callers so nothing is left on the old calls.

Tests should fix the behaviour in place. Seeding "c_u_d_m_s" at AdLimits.maxShows() must stop a native load, the same way globalCapStopsLoading does for interstitials. A native show must raise the global show counter by one and the position's AdStats show count by one. A click must raise "c_u_d_m_c" by one. Another test should cap slotB on both counts while leaving slotA below its limits, and check that the load still goes ahead. That guards the nested-check rule that any position with room left lets the load continue.